When a view groups rows in memory, a column the base query already aggregated per group (for example Sum(ORDERS.QUANTITY) or a count) comes back wrong at coarser levels. The rolled-up value is simply the first row's value rather than a total, minimum, maximum or count across the group. Values computed in memory can also arrive in a different Java type than the column declares. Such columns should roll up correctly: sums sum, counts add up, min and max apply. Every level value should carry the column's declared type so totals and formatting stay consistent.

Today `aggregate` in `WorkingDataSet` handles three cases. An aggregate operator takes its operand over all rows. Other operators combine their aggregated operands. Anything else, including a plain `Variable`, is evaluated against the first row only. That is reasonable for a dimension value that is constant within a group. It is wrong for a measure column whose `ColumnInfo` expression is itself an aggregate computed by the base query. When several pre-aggregated rows fold into one level, only the first row's partial result survives.

My fix is to recognise that case up front. The conditions are that the expression is a `Variable`, the group has more than one row, and the column's info has an expression. I take the leading function name from that expression, the word before the first parenthesis. If `AggregateFactory.supportsFunction` accepts it, I build that operator around the variable through the expression evaluator's `getOperator` and aggregate it over the rows. The one exception is a count: counting pre-counted rows would give the number of rows, not the number of records, so any count-like name becomes `Sum`.

I am not rewriting the column expression itself or adding a separate roll-up table. The column info already records the function, and the existing operator path already knows how to fold rows. With a single row I leave the behaviour alone, because the first-row value is already correct.

The type issue is separate. An in-memory Sum or Avg may return a numeric type other than the declared one, such as a Long column coming back as something wider. I add a small `typed` helper. It passes `null` values or `null` types through unchanged. Otherwise it resolves the declared type as a class name with `ClassUtils.resolveClassName` and converts with Spring's shared `DefaultConversionService`. I apply it to the rolled-up variable using `ci.getType()`. I also apply it where level columns are computed, using `c.type`, so every level value matches its declaration. The helper needs imports for `DefaultConversionService` and `ClassUtils`, and the roll-up check needs one for `Variable`.

Tests should check four things when a summed quantity column is grouped at a coarser level. It should produce the sum of the group's rows, not the first row's value. A count column should yield the sum of its counts. Min and max columns should keep their own function. The resulting values should have the column's declared class. A single-row group should still return its own value.